SearchIndex still builds its result pairs and looks up list elements through helpers with unclear names, `nd.g_2` and `od.q_2.z`. Other classes are switching to the standard Kotlin Pair and collection utilities, so `resultAt` no longer fits the callers around it. I want `resultAt` to hand back a standard Kotlin Pair of page index and result item, with the same lookup and bounds behaviour. That lets the rest of the app treat search results consistently.

Today `resultAt` walks the segments and adds up an offset until the requested global index falls inside one segment. Inside that segment, a local index below the PDF-result count selects a `PdfSearchResult`, and anything else selects a `TextBox` at `max(0, localIndex - size)`. Both lookups go through `od.q_2.z(index, list)`. From its use, that helper is probably a null-returning safe get. The method then returns an `nd.g_2` of the page index and the item. The page index is -1 when no page list is set. Sibling classes are moving from `g_2` to `kotlin.Pair`, and from `q_2.z` to `CollectionsKt.getOrNull`. If callers read this result through `getFirst`/`getSecond`, they need `resultAt` to return the same type.

I'll change the return type and the constructor to `kotlin.Pair`, and swap both lookups to `CollectionsKt.getOrNull(list, index)`. The argument order reverses, so I have to watch it. `getOrNull` keeps the null-on-out-of-range behaviour, and a textBoxes list that is null still gives a null textBox. I'm choosing the Kotlin stdlib rather than `android.util.Pair` so the type matches the other files. Every caller of `resultAt` still needs checking, to make sure it stops reading `.a`/`.b`. A test should pin down that index 4 over segments of 3 and 2 items maps to local index 1 of the second segment. It should also confirm null past the total, -1 without a page list, and a null textBox for out-of-range or missing lists.